The community and similar-box tests miss two visible regressions. The post detail screen can show "发送", "评论" or "分享" twice, or not at all, once the comment box opens. A tile in the "找相似" list can show no heart or two hearts, and a box the user has liked can look the same as one they have not. The tests should catch both problems so the screens keep one control of each kind and a like state the user can see.

The CommunityJobsTest checks that a like updates the count and reaches the server. It then opens the comment input, types and sends. It never checks that the detail window shows each action label exactly once. After the iv_post_comment tap, I count occurrences of "发送", "评论" and "分享" in shownTexts of the decor view and expect one of each. That catches a duplicated bar or a hidden one. In the similar-box part, the test only confirms that "找相似" and "银河一番赏" appear and that the recommend request went out.

For the tiles I use the likeMarks helper in AppScreens, the same one the gacha list check in BrowseJobsTest uses. It walks up from the title to the direct child of the RecyclerView and collects shown iv_like images by drawable constantState. I expect exactly one mark per tile. I also expect "能量赏 第一弹" to differ from "银河一番赏", since the first is probably the liked box in the server fixture. Comparing constantState handles selector drawables through current. A drawable that is null on both tiles would compare equal, so this check would fail, which is what I want.